On the study detail screen, leaving the app while the main video is playing keeps it playing in the background. Only the state-1 case is released today. The video should pause when the screen goes into the background and pick up where it left off on return.

Right now onPause in StudyDetailActivity releases binding.videoView only when getCurrentPlayState() returns 1. What state 1 stands for is unclear; it is probably an early preparing state. It then tells the adapter to stop playing. In any other state, including active playback, the main video view is left alone, so audio continues after the user leaves. I don't want to widen the release to all states, because that throws away the player and the position, and coming back would mean starting over. Pausing keeps the position, and a later resume() can continue from it.

So I add an else branch. When isPlaying() is true, it pauses the view and records that in a pausedInBackground field. In onResume, only if that field is set, I clear it and then resume. That way a video the user paused on purpose does not start again by itself, and the first onResume after onCreate does nothing. The state-1 release path and the adapter.stopPlaying() call stay as they are. A test should check three cases: a video that was playing pauses on onPause and resumes on onResume; a video that was already paused stays paused after going to the background and back; and a second onResume without a new onPause does not call resume again.